The short-video detail adapter no longer builds against the current shared base and utility libraries. Several of the calls it makes use names those libraries no longer offer: the current-user id lookup, the colour-alpha helper, the dialog factory's package, the gift dialog's show call, the address picker, the debug logger, the follow endpoint and the face-auth limit check. The reward entity's target source also expects a different type now. The screen should compile again and behave exactly as before: the same self-reward and self-gift guards, follow-button states, like push events and reply gating.

Today the video adapter binds each post's author row, reward and gift buttons, location link, comment list, like toggling, follow button and reply box. Throughout, it talks to shared code: UserManager for the signed-in id, ColorUtil for the translucent followed-button colour, DialogFactory from the helper package, GiftDialog.showGiftDialog, MapAddressPicker.openAddressPicker, LogUtils.debug, FollowApi.setFollow and FaceAuthLimitUtil.isLimitReached. It also passes the integer 0 to RewardDataEntity.setTargetSource. Those libraries have since moved on. The other screens being brought up to date at the same time, such as the dating home activity, now use ColorUtils.INSTANCE.getAlphaColor, http.HttpClient, user.UserManager and a plain show on GiftDialog. So this file is probably simply out of step and no longer resolves.

The need is not a feature change but alignment. I don't want to add a compatibility shim that keeps the old names alive, or wrap the new calls in local helpers. That would leave two vocabularies in the project, and the sibling files are already being moved straight to the new names. The least surprising route is to rename each call site in place: getUserId becomes getUid, ColorUtil.INSTANCE.alpha becomes ColorUtils.INSTANCE.getAlphaColor, the DialogFactory import moves to the dialog package, showGiftDialog becomes show, openAddressPicker becomes pickAddress, LogUtils.debug becomes LogUtils.d, setFollow becomes followUser, and isLimitReached becomes isLimited. The arguments stay as they are, so the logic around each call is untouched.

The target source is the one spot where a value, not just a name, shifts. The reward entity now evidently wants a string, so both reward paths, the author reward button and the later reward intent, should pass "0" rather than 0. I need to catch both places or the file still fails. I should also check that whatever reads targetSource downstream still treats "0" the same way the old integer was treated.

An edge case worth a look is the identity comparisons. The adapter compares author.getUser_id() to the current user with ==. That is used in the self-reward toast, the self-gift toast and bindFollowButton's rule that hides the button when is_followed is -1 or 1 or the author is the viewer. If getUid returns a primitive, this stays a value comparison exactly as before. If it returns a boxed type, == against another boxed value would silently compare references, so I should confirm its return type before trusting the comparison unchanged. The push events build the uid with string concatenation, which is fine either way. The like handlers still send 1 or 2 depending on isLike, and I must keep the two branches' mapping as it is, since the two handlers map isLike differently.

Beyond this file, other files across the app are being moved to the same names, and the build only goes green when all of them agree. I should search the rest of the project for leftover uses of getUserId, ColorUtil, helper.DialogFactory, showGiftDialog, openAddressPicker, setFollow and isLimitReached rather than assume this adapter was the last one.

A test should pin down behaviour, not names. On the author's own post, the reward button toasts "不能给自己打赏哦", the gift button toasts "不能给自己送礼哦~", and the follow button is hidden. For an already-followed author, the button reads "已关注" with the main colour at 0.6 alpha. Liking and unliking sends push events carrying the viewer's uid with the same type codes as before. When the face-auth limit applies to type 1, the reply box does not open. The reward intent should carry a target source of "0".